The theme-attribute helper in the shared util package is named `resolveAttribute2`. The "2" suffix says nothing, and several callers alias it on import to hide it. I want it to have a clear, plain name, with every caller updated so the codebase uses one consistent name.

The Context extension `resolveAttribute2` resolves an attribute through `theme.resolveAttribute` and returns `typedValue.data`. It is called all over the app to get colours like colorPrimary, colorSurface and colorWarningLighter. Its odd suffix has led callers to alias it on import: one file imports it as `resolveAttribute`, others as `getColorFromAttr` or `resolveColorAttr`. I'm renaming the function itself to `resolveAttribute`. Inside the body, the `theme.resolveAttribute` call still binds to the Theme member, so there is no clash. `resolveAttributeData` keeps delegating, just to the new name.

The signature and behaviour stay the same, including returning whatever the TypedValue already held if the attribute doesn't resolve. Every import and call site has to move: OpeningHoursCard, OpenStatus, NoticeView, ApprovalStateFormatter, the fragments and adapters, and further files that probably exist. Where an import aliased it to `resolveAttribute`, the alias becomes redundant and can go. Other aliases can stay. The compiler will catch anything I miss, and no behavioural test is needed beyond a clean build.